The person screen test fakes a Maps install on its own, so other tests that reach the Info tab's map buttons find no Maps app. The simulated device should come with Maps on it, so every test sees the same phone and no test has to set it up itself.

Right now infoShowsThePersonAndItsButtonsStartCallEmailAndMap in PersonScreenTest builds a PackageInfo for com.google.android.apps.maps and installs it through shadowOf on the app's package manager before opening Mary Johnson. That only covers this one test. Any other test that opens a person's Info tab and taps a map button gets a device with no Maps app, so it probably behaves differently. The install belongs to the device, not to one test.

I'll move those three lines into Device's setup, next to the content providers and storage(), just before app is returned, with a comment saying the Info tab's map buttons hand an address to it. Then the test drops its own copy and the PackageInfo import, which is now unused. Installing the same package twice would be harmless anyway, but keeping one install avoids drift. The test should still assert that the map button leaves the app for Maps, now relying only on the device.